The user-prefs call that stores the account-creation record is misleadingly named: it sounds like it discards data, yet it writes the sign-up date and build version. One stored field called a version code actually holds the version name. Names should match what is stored and when, so callers and readers aren't misled.

Today `UserPrefsImpl.discardUserCreatedPrefs` overwrites the stored record with a fresh `UserCreatedPrefsModel` built from the current date and build constants. Nothing is discarded. It is effectively the sign-up hook. The model's fields are confusing too. `accountCreationVersionCode` is filled with `BuildConfigHelper.APP_VERSION_NAME`, and `firstAppLoadingVersionCode` with `APP_VERSION_CODE`, even though the record describes account creation rather than first app load. I'll rename the method after the event that triggers it, signing up. I'll rename the fields to `createdAt`, `versionName` and `codeVersion` so each name matches its value. The `UserPrefs` interface also moves out of the repository package into a prefs-managers package, because it is a prefs manager, not a repository.

Every caller of the old method and every reader of the old field names has to follow. That includes the interface declaration and its imports. The model is serialized with Gson, so renaming fields probably changes the stored JSON keys. Records already saved under the old keys may come back with null fields unless the model maps the old names, and that still needs a look. A test should check that signing up stores today's date in yyyy-MM-dd form, the version name and the version code under the right fields, and that it replaces any earlier record.